On the classification screen, two things go wrong. If a second-level category fails to load and the user taps the retry button, the screen reloads the first category instead of the one the user had selected, so the menu highlight and the content no longer match. Also, tapping "more" on a home-page floor before the top-level categories have loaded can fail: the screen shows its loading state, and if the category list is still empty half a second later, the jump never happens. Retry should reload the selected category, and an early "more" tap should land on the right category once the list arrives.

Right now the retry handler in the failure view, when isTopConnect is true, calls mHandler.sendEmptyMessageDelayed(4, 500). Case 4 of the handler runs secondRequest(topCateList.get(msg.arg1).getId()). An empty message has arg1 = 0, so retry always asks for the first top category. The existing comment says as much. The menu item click path does set arg1 to the clicked position, and case 3 selects a category by matching mTopTitle. Nothing records which position is current, so retry has nothing to send.

I'll keep a field, mSelectedPos, and update it everywhere the selection changes. The menu click sets it to the clicked position. Case 3 sets it when a title match moves the highlight to j. The list setup, where firstP is reset to 0, also resets it to 0 to match the adapter's initial state. Retry then uses mHandler.obtainMessage(4, mSelectedPos, 0) with the same 500 ms delay. I could instead have case 4 ignore arg1 and read the field directly. But the click path already passes the position in arg1, and keeping one rule for case 4 ("arg1 is the position") means both senders behave the same way. The comment on case 4 should be updated to match.

For getTitle, the problem is timing. It sets mTopTitle, shows loading, and posts message 3 after 500 ms. That only works if topCateList is filled by then. I'll still store mTopTitle every time, but only show loading and post message 3 when isTopConnect is true. When the top list hasn't loaded yet, I expect onTopSuccess to pick up the stored mTopTitle and select it. I still need to check that onTopSuccess really does that, or the early tap will be lost silently. A related edge case: if mSelectedPos is kept across a reload where topCateList gets shorter, the index could run past the end. The reset to 0 in setup probably covers this, but the ordering is worth checking.

Tests should cover these cases. Select a non-first category, force the second-level request to fail, tap retry, and check that secondRequest gets that category's id. Select a category through a floor "more" title, fail, retry, and check the same. Tap "more" before the top list arrives and check that no message 3 is posted, and that the matching category is selected once the list loads.